The player's speed options panel cannot be wired to the shared click handling: its columns need to set the playback speed through the fragment's view model, and the fragment currently fails to build. Tapping a speed column should change the playback speed, and the panel should keep restyling with the theme.

Today `PlayerOptionsFragment` holds its `PlayerViewModel` in a private `viewModel`, so a separate click listener in the same package cannot call `setSpeed` on it. I am making it internal rather than passing the view model or a callback into each listener. That matches how the sibling `PlayerSettingsFragment` and `ColorSettingsFragment` expose theirs for their own listeners and collectors. Two other spots also block the build. `currentBinder` is assigned a `UiCallback` directly. That type is invoked like a function, but probably is not a subtype of the function type the field expects, so I wrap it in a lambda that forwards to it. `cornerRadius` on the `GradientDrawable` wants a Float, while `dpToPx` probably returns an Int, so I convert the result.

The theme behaviour has to stay the same. The binder still captures the colour, is invoked once with `mutableSpeed.value`, and is reused for later emissions. A test should check that clicking each speed column calls `setSpeed` with the value for that index. It should also check that a theme change restyles the current speed straight away.